When a user taps their profile picture and chooses to take a photo, the app asks for the camera-related permissions. If they refuse, nothing happens and they get no explanation. The location flow already tells users why it can't continue. The camera flow should do the same: on refusal, show "You need to allow these permissions" and don't open the camera. Once the permissions are granted, the camera should open.

In CameraUtil, the static helper allGranted walks through the grant results and returns false at the first one that isn't PERMISSION_GRANTED. The caller then stays silent, so a refusal looks like a broken button. I'll keep the same early return and show the toast at that point, reusing the message the location flow already uses. Because ToastUtil.showToastShort needs the activity, allGranted has to become an instance method so it can reach the CameraUtil's activity field. Callers should still compile, since they are probably inside the instance already, but I still need to check that nothing calls it statically. The toast should fire once per refusal, not once per denied entry; returning on the first denial takes care of that.

In AccountTest I'll add a Robolectric test that logs in, opens the profile image dialog, and picks the first item. It should assert that request code 400 was asked for, then drain whatever activities were already started. After that it sends an all-denied result. The test then pins down the toast text via ShadowToast and checks that no activity was started for result. Next it grants the same permissions on the application shadow and delivers all-zero results, and asserts that an ACTION_IMAGE_CAPTURE intent is now started. That covers both sides: a refusal explains itself and opens nothing, and a grant opens the camera.